The error layout, error title, error message and loading progress views in CvsWebViewFragment are private, so code outside the fragment cannot reach them. Other parts of the app need to show or hide these views and set error text when the web page fails to load.

Today CvsWebViewFragment already exposes webView as a public lazy property. The four sibling views, errorView, errorTitle, errorMessage and progress, are private lazies. Each one looks itself up through view?.findViewById, so each is nullable and is resolved only on first access. Code outside the fragment probably needs these views to toggle error and loading states, and that code cannot reach them. It would likely have to repeat the findViewById lookups against the fragment's view.

I want to drop the private modifier so these four match webView. I prefer this to adding show-error or show-loading methods. The access pattern then stays the same as the property that is already public, and each view keeps a single lazy lookup. One edge case matters: if a caller reads a property before the view exists, the lazy stores null permanently. Callers should access them only after onCreateView. Any new callers still need a look.